The contacts tab reads its cached contact list through a helper called `f()` on LiveData. The name is unclear and adds nothing over the standard property. Contact reads in this fragment should use the ordinary LiveData `value` accessor instead. Contact syncing, the empty-search fallback and the fetch decision must all behave exactly as they do today.

In three places the fragment gets the current contacts through `.f()` on a LiveData. The first is the status observer, which decides whether to sync: it checks that chat is connected or that contacts are cached. The second is the search observer, which falls back to the full cached list when the query is empty. The third is `contactManager.fetchContacts`, whose refetch flag is set when the cached list is null, is empty, or `forceFetch` is set. `f()` probably just returns the current value, so I replace each call with the standard `value` property and keep the conditions the same. The null check and `orEmpty().size == 0` keep their meaning because `value` is nullable.

I still need to check what `f()` really does before relying on that. If it does more than return the current value, such as reading from another thread or applying a default, then dropping it changes behaviour. Other files probably call it too, so I should search the project and decide whether the helper goes away. A test should confirm three things: the sync starts when contacts are cached but chat is not connected, an empty query shows the cached list split by tab, and a null or empty cache still triggers a refetch.